The Fact constructor creates the built-in class-name and instance-name slots with the type given as a bare number, 7. A reader can't tell that this means a string type, and the code silently breaks if the type codes are ever renumbered. The slot type should be stated by its meaning.

Right now the Fact constructor builds two internal slots, CLASS_SLOT_NAME and INSTANCE_SLOT_NAME. Each gets the type argument 7, is marked true, and holds a KPLString wrapping m_className or m_instance. The value is a KPLString, so 7 is meant to be the string type code. Nothing at the call site says so, and the link between the code and KPLString only holds for as long as the numbering stays put. I'll pass KPLObject.STRING instead. That names the intent and ties these slots to whatever the type table defines.

Before relying on that, I still need to confirm that KPLObject.STRING exists, is an int, and currently equals 7. If it has a different value, this stops being a pure readability change and would alter slot typing. Other places that construct Slot with literal type codes probably deserve a look too, though this change only covers these two slots. A test should check that a new Fact's class and instance slots report the string type and still hold the expected class and instance names.